The ad callback interface is named PrivacyDialog, even though ad code uses it purely as a listener for full-screen, half-screen, splash and reward-video ads. The name misleads anyone reading or implementing ad flows, SplashActivity for example. Callers and implementers should see a name that says what the interface is for, with unchanged behaviour.

At present AdManager's overrides of showFullScreenAd, showHalfScreenAd and showMotivationalVideoAd each take a nullable PrivacyDialog. When queryKeyState(key) passes, they hand it to the provider's IAdvertising. The Gromore implementations then pass it on to GromoreSplashAd, GromoreHalfScreenAd and MotivationalVideoAdManager. The interface's three methods, setChecked, dismiss and setListener(AdTypes.Listener), serve as ad result hooks, and setChecked probably carries the reward verdict. Nothing about it relates to privacy. I want a plain rename of the type to AdCallback. The methods and the forwarding logic stay as they are. I am not adding a separate callback interface, because the existing one already has the right shape, and keeping two types would only split callers.

The rename reaches beyond AdManager. IAdvertising's signatures change, including the default null on showHalfScreenAd. So do GromoreAdnManager, the three Gromore ad objects, their imports, the AdTypes doc comment, SplashActivity's anonymous object, and the reward-video test. Other implementers of IAdvertising or PrivacyDialog still need checking. The existing test, which records what reaches setChecked, should keep passing unchanged apart from the new type name.